The bid-by-margin and sell-by-order screens need to send the VIP variant of their commands (WTBIDBYMARGINVIP, WTASKBYORDERVIP) when the logged-in account holds that permission. The account model has nowhere to record which commands an account may use, so those screens cannot decide.

Trader holds the account's login data, session token and positions, but nothing about command permissions. The order tasks, BidByMarginTask and SellByOrderTask, now pick their command from userInfo.getPermissions().contains(...). That needs a permission list on the model. I am adding a plain List of command names with a getter and no setter, so whoever fills it adds to the returned list. It fits the raw List style already used for positions. I initialise it to an empty ArrayList, not null. An account the server gives no permissions then falls back to the ordinary command, and the tasks never hit a null pointer.

The code that fills the list from the login response probably still needs a look. The list is Serializable as an ArrayList, so serialising a Trader still works. Tests should check three things: a fresh Trader has an empty permission list, contains("WTBIDBYMARGINVIP") is false by default, and the tasks choose the VIP command once that name is added.